Several click listeners, callbacks and tasks start a branch by copying a constant such as SignInDeviceActivity.DEFAULT_INT or SeriesActivity.DEFAULT_INT into a local variable that nothing reads. This dead code clutters the handlers, sets off unused-variable warnings, and makes readers look for a meaning that isn't there. The wanted result is handlers without these dead locals that behave exactly as they do today.

In SignInDeviceClickListener each switch branch (0, 1, 2 and default) opens by assigning SignInDeviceActivity.DEFAULT_INT to a local (i, j, k, i2) that nothing reads. The branch then builds its Intent, shows the toast, starts the activity or finishes. The same pattern appears in RemoteLoadTask, SignInClickListener, the Search and Series listeners and callbacks, and KeyboardHideEditorActionListener, where the constants are DEFAULT_INT or defaultFlag. Reading a static int field into an unused local does nothing to state. If the field is a compile-time constant, the read may not even trigger class initialization. So deleting the statements changes no behavior. The locals are only noise.

I am deleting the statements outright. Renaming them, or suppressing the warnings, would keep the suggestion that the value matters. Once no reader is left, I still need to check whether DEFAULT_INT and defaultFlag are used anywhere else. If not, the fields can be removed in a later step, but I'm leaving them in place for now. There are no edge cases inside the branches: the intents, extras, flags and the toast-before-restart order all stay the same. A test should pin that each mode still fires the same intent, with the same target class, extras and flags, and still calls finish where it does today. The main check is that the code compiles without unused-variable warnings in these handlers.